MachineSurpriseFragment, the guaranteed-payout settings tab, no longer builds. It still imports BaseResponse from the old response package and overrides onFailure in its three ResponseCallback handlers. The shared networking and model code has moved on, and the screen must compile against the current API. Failed requests should still show a toast with the error message.

Today the fragment imports response.BaseResponse. Its three request callbacks override onFailure(int, String) and toast the errorMsg through ToastUtil.showToast. The matching sibling screens are being moved to app.model.BaseResponse, with the failure hook renamed onError. That includes the coin and ticket confirm dialogs, the recharge base and package editors, and the sales person editor. If this fragment keeps the old names, the import will not resolve. Each @Override on onFailure also probably fails to compile once the callback's method is renamed.

I will make the same narrow edit here: swap the import and rename the three overrides. The bodies, the toast and the arguments passed after each callback (selectType, finalType, minValue) all stay as they are. I could add a forwarding onFailure to the base callback instead, but that would keep two names alive when every other caller is moving. The onSuccess signatures also still need a check against the relocated BaseResponse. A test should show that a failed request still toasts the server's errorMsg on this tab.